Renaming a playlist only changes the title on the screen. Nothing is sent to the school server, so the new name is lost the next time the playlist is loaded. The rename should be saved on the server at the playlist's own address before the screen shows the new title. If saving fails, the failure should be logged, and the dialog and title should stay as they were.

RenameBlock builds a renamed copy of the FeedHeader, with the trimmed name as the metadata title. It then updates the holder state right away: it sets the header, closes the rename dialog and clears renameText. It never talks to the server, so the rename is purely local. I want to store the renamed header first and only update the state once the store succeeds. The target is the feed's self link, which I get from Feeds.selfLink(header). The call is holder.client.request with "PUT" and the header encoded through JsonFormat.DEFAULT and FeedHeader.serializer(). This follows the way the delete block removes the playlist at its self URL.

If the header has no self link, I throw and treat it like any other failure. Every exception is logged with Napier.w and the block returns early. That leaves the dialog open and the old title in place, and the launched job does not crash the app. A test should check both outcomes. A successful rename should reach the server and update the header. A missing self link or a failing server should leave the state unchanged, and no uncaught exception should reach the main thread.